In the article search results, "load more" ends at the wrong point. It can stop after the first page even though more pages exist, or stay on after the last page. Paging should end exactly on the server's last page, so users can reach every result without empty extra loads.

Right now `updatePaging` names its third argument `totalSize` and treats it as an item count. It reports no more data when `pageNum * currentPageSize > totalSize`. The log line already labels that value `pageCount`, so callers probably pass the number of pages. If so, page 1 of size 15 against a count of 2 gives 15 > 2, and load more shuts off at once. Even read as a total, the strict `>` fails on exact multiples: 30 items at size 15 leave page 2 still offering more. I still need to check what callers actually pass.

I'll rename the parameter to `pageCount` and compare pages directly with `pageNum >= pageCount`. That drops the multiplication, and `currentPageSize` is then only used for logging. Using `>=` means a `pageCount` of 0 (no results) also ends paging on page 1. A test should cover three cases: with `pageCount` 2, page 1 keeps load more on and page 2 calls `onNoMoreData`; with `pageCount` 0, page 1 calls `onNoMoreData`.